The upload task decides success by comparing against bare literals: the HTTP status against the number 200, and the upload result's response code against the string "200" in three separate places. The same bare 200 checks appear across the crash-report, login and cookie-sync code too. Readers have to guess what each literal means, and the repeated string is easy to mistype. These checks should read as named "OK" values, and behaviour must stay exactly as it is: the same codes count as success, and failures are handled as before.

Right now, after `httpClient.execute(post)`, the code reads the status line and compares it against the number 200. Any other status consumes the entity and goes no further. Separately, the parsed `UploadResult` carries its response code as a string, and three methods test `"200".equals(...)` before reading URLs such as "info", "append" and "attach" or the "uploadsize" file info. Nothing is broken. The need is readability and a single place to define what "OK" means.

For the HTTP status I'll use `HttpStatus.SC_OK`. This class already builds its requests on `org.apache.http` (HttpResponse, HttpPost, HttpEntity), so the Apache constant fits better than `HttpURLConnection.HTTP_OK`, which the other, non-Apache callers are switching to. Both equal 200, so the comparison is unchanged. The string code is a different kind of value. It comes out of the upload result, not the status line, so it shouldn't be compared to an int constant or parsed into one. The cleanest home for it is a string constant on `UploadResult` itself, `RESPONSE_CODE_OK`, holding "200". I need to check whether `UploadResult` already defines it and add it if not. I'll keep the constant on the left of `equals`, as the literal was, so a null response code still just fails the check instead of throwing.

Nothing else in the flow changes. The null checks on `uploadResult` and `getItem()` stay where they are, and so do the `consumeContent()` call on non-OK statuses and the `lastResult` assignment. A test should pin down three things. A 200 status is parsed and a non-200 one is drained. A result code of "200" takes the success branch. Any other code, or a null one, does not.